SettingsFooter's table of child serializers holds raw star-typed kotlinx serializers. The serializer code that reads these tables across the onboarding thrift models probably expects entries typed to Any?. The table should use that type so SettingsFooter builds and decodes its icon like the other models.

Right now SettingsFooter's companion, Statics, holds a Companion built from SettingsFooterCompanion and a childSerializers array of four entries. Only index 1 is set, to HorizonIcon.serializer(), and it is typed Array<KSerializer<*>?>. The sibling models (ButtonAction, Entity, Image and others) are all moving to Array<mm.b_2<Any?>?>, with each non-null entry wrapped in child(...). Star-typed KSerializer entries probably can't be handed to code that wants Any?-typed element serializers without an unchecked cast at every use. So I'll wrap HorizonIcon.serializer() the same way instead of casting wherever the array is read. That keeps one consistent shape across the models.

The null slots stay null, and the order must not shift, so HorizonIcon stays at index 1. Unlike ButtonAction and the other models that move to a plain companion object, I keep the Statics name here. It probably needs to stay because the Companion field lives inside it, matching Entity and the injections Image. The KSerializer import becomes unused, so it goes. A test should round-trip a SettingsFooter with an icon set and check that the array still has four entries, with only index 1 non-null.